Two behaviours of the home news list have no test coverage today. The "点击文章开始阅读" reading guide on the row at position 1 should appear only once. After a page load, when that row is bound again, the guide should not come back. A refresh that fails because the server is unreachable should only stop the pull-to-refresh spinner. It should not leave the main activity's loading dialog on screen, and it should not reset the "没有更多了" end-of-list footer. Both need tests so that regressions are caught.

The fragment test already loads a second page and checks pageIndex, footer state 1 and loadMoreEnabled. It never checks what is visible on screen afterwards. Loading more rebinds the row at position 1. If the adapter decides whether to show the guide on each bind without remembering it has already shown, the guide reappears on every load. The clearest check is on the rendered window, not on an adapter field: collect the visible texts under the activity's decor view and assert that "点击文章开始阅读" is not among them. This needs a small helper that walks the view tree for visible text. I will probably import one from the shared testing package, and I still need to confirm it exists there.

The second test currently ends after an empty page, with footer state 3 and "没有更多了". That is a good starting state for the failure case. I stop the server, set refreshLayout to refreshing, call loadNews, and wait for refreshing to clear. Then I assert two things. The CalsaLioMainActivity loadingDialog is not showing, because the error path should not leave it open. The footer is still in state 3, because a failed request should not overwrite what the list last knew. I extend this test rather than writing a new one, which saves rebuilding the end-of-list state, so I rename it to describe all three outcomes.

One edge case: if the error callback never clears refreshing, the await times out. That still fails the test, which is what I want.